The video preview screen does not compile. The field that holds the RxJava subscription refers to a disposable type by a name that does not resolve, and the loading dialog shown while a video is saved to the gallery is given its message in a form the helper rejects. The screen needs to build again so that saving videos works.

The screen keeps its RxJava subscription in a field declared as io.reactivex.disposables.b. That single-letter name is unclear and is not the public RxJava 2 interface, which is Disposable in the same package, so the field should use that type. The assignments and the dispose call elsewhere in the activity probably work unchanged against Disposable, but I still need to check each place the field is used.

In the permission-granted callback, showLoadingDelayed currently gets R.string.ms_saving_video, a resource int. The helper probably takes a String message here and has no int overload, so I will resolve it with getString inside the activity rather than add an overload to the helper. The two boolean flags stay false and saveVideoToGallery(localPath) is still called right after. Other callers of showLoadingDelayed may pass resource ids the same way and need the same fix. A check should confirm the project builds and that granting storage permission shows the localized saving message before the video is saved.